In the room details screen, tapping heating times, hot water or history opens the right screen once the data arrives. But every later data or schedule reply opens it again, even though the user never asked. Each tap should open its screen exactly once.

Today HMRoomDetails keeps three pending-selection flags: historySelected, heatingSelected and hotwaterSelected. When the data update arrives, the callback checks them and starts HMSelectHistoryDay, HMSetTimes_copy or HMHotWater. Nothing clears a flag after the intent is started. So every later schedule response that reaches the same branch launches the screen again, unasked. It can also stack a second copy of a screen the user just left. The fix is to reset each flag to false right before its startActivity. The request is then used up by the reply that serves it.

I am resetting the flag at the point of use, not in onResume or in the click handler, because the click handler is what sets it, and the callback runs asynchronously. The same pattern probably appears in more than one callback, so every place that checks these flags needs a look. A test should open the bedroom, click the times row, come back and then click the water row. It should check that each click yields the expected activity and that going back returns to the room, with no extra screen opened by the later reply.